On the add-vehicle-licence screen, whatever the user types into the engine number field is taken exactly as entered, so lowercase letters reach the rest of the flow. Engine numbers should be handled in uppercase no matter how they are typed, both when the entry is confirmed and when the screen rechecks its fields to enable the confirm button. Separately, when the user permanently denies a permission, the "请您授权应用权限" hint never appears, because the denial is matched against the wrong request. That hint should show for the permission request this screen actually makes.

In the `tv_sure` branch of the click handler, `str_fdjh` is read from the `et_fadongji` EditText with only `trim()`. `updateButtion` reads the same field the same way. A user who types the engine number in lowercase therefore has it used in lowercase. I will uppercase the trimmed text in both places so the confirm path and the button-state check read the field the same way. Uppercasing the string after reading it is the smallest fix. An input filter on the EditText would also change what the user sees, and that is more than this needs. `toUpperCase()` cannot turn an empty string into a non-empty one, so `isCanClick` behaves exactly as before. The null guard in the confirm path still runs before the call. The use-type and date fields are read without trim, and I am leaving them alone.

The `onAlwaysDenied` callback checks `requestCode == 101`. The permission request on this screen probably uses request code 3. I need to confirm that against the request call. If it is 3, the toast never fires, so the check should compare against 3.

A test should type a lowercase or mixed-case engine number and check that confirming passes an uppercase value onward. It should also check that whitespace-only input still leaves the button disabled. A second check should deny the permission permanently and confirm the toast appears.